The settings DAO is called SyncApi, and its methods have names like setDeleteTime, getLastChangeTime and uploadLocalChanges that do not say what they store. Callers such as the filter repository are hard to read. The type and its methods should be named for the settings and timestamps they hold, with behaviour unchanged.

Here SearchRepositoryImpl injects filterDao as a Lazy<SyncApi>, and FilterLoader casts it to store and read the filter timestamp in whole seconds. The DAO is served by SettingsDaoImpl through Database.settingsDao(), yet the type is still called SyncApi. LoadCategoryRepositoryImpl even imports it as SettingsDao through an alias. I want a real rename to SettingsDao rather than more aliases. Each timestamp method also gets a name that says which timestamp it holds: the filters, the About page, or the last update.

Koin resolves by type, so every inject site must move together, or resolution probably fails at runtime. That covers this repository, AboutRepositoryImpl and the worker test. The module binding still needs a look. Room's Database_Impl typesMap and its settingsDao() override need the same rename. Behaviour has to stay the same: seconds stay seconds, and a null timestamp still reaches fetchFilters. DataWorkersTest should still see a stamp above 1705000000 after an update.